In the basket (favourites) list, two things go wrong. Rows can show text left over from another item when a field is missing, because row views are reused. Deleting two items quickly, before the server answers the first, can remove the wrong row, or fail because the list has already shrunk. Each row should show only its own item's values. Every confirmed delete should remove exactly the item the user picked, and the basket should end up empty when all items are deleted this way.

Today `onBindViewHolder` writes each text field (`category_name`, `desc`, `size`, `detailss`, `details`, `details1`, `details2`) only when the item's value is non-null and non-empty. A recycled holder bound to an item with a missing field keeps the previous item's text. The simplest cure is to blank all of those texts at the top of the bind, before the conditional writes. I prefer that to an else branch on every condition, which is easy to miss for one of them. The sibling list adapters need the same treatment for their name, size, price and logo views.

The delete flow captures the adapter position at click time and carries it through the confirmation dialog. On success it calls `parentCategories.remove(position)` and `notifyItemRemoved(position)`. If a second delete is confirmed before the first one answers, the first removal shifts the rows. The second stored position then points at a different item, or past the end of the list. The fav id is also carried to the request and identifies the item regardless of order. So on success I search `parentCategories` for the entry whose `getFav_id()` equals it, then remove and notify at that index. If the item is no longer present, for example after a reload, nothing is removed. That is better than removing a neighbour. I still assume fav ids are unique within the list.

A test should open a basket with two items and tap delete then yes on both rows before either answer arrives. It should then wait for the item count to reach zero and for the empty-state view to show. Another check should bind rows with missing fields and confirm that no stale text remains.